The quote-level icon next to a stock is fetched through several different stock-protocol methods. The tips list uses getLevelIconRes, the compact icon list uses getLevelIcon, and the detail view model uses getMarketIconRes. Every spot that shows the level badge should resolve it the same way, so the icon stays consistent and one protocol accessor covers it.

In MarketStockHelper the tips list builds a StockIconTipsItem whose icon comes from stockProtocol.getLevelIconRes(marketCode), with quoteLevelInfo.levelName as the text. The compact list adds a StockIconItem from stockProtocol.getLevelIcon(marketCode), and only when quoteLevel is non-null. StockDetailViewModel does the same two jobs with getMarketIconRes. All three take only marketCode, so they probably return the same market badge under different names. That makes it easy for the icon to drift between screens and leaves the protocol interface with redundant methods. I'm settling on the name getMarketIcon. The comment already says the icon depends only on marketCode, and that name describes it better than "level".

I'll switch both call sites here, and the view model's two, to getMarketIcon(marketCode). The null check on quoteLevel and the levelName text stay untouched. The protocol interface and its implementations still need checking. getMarketIcon has to return whatever type StockIconItem and StockIconTipsItem expect, and the old accessors need removing or redirecting. A test should confirm that the icon appears only when level info is present, and that both lists show the same icon for a given market code.